The SMS send-result parsing lives in a separate SmsXmlUtil class even though XmlUtil already covers XML helpers, and XmlUtil's own main even constructs SmsXmlUtil. We want one XML utility used everywhere, including ActionEticketAction's ticket SMS path, so callers stop depending on the duplicate.

In ActionEticketAction, after building the SendSms URL with sendFirst=1 and fetching the reply with HttpClientUtil.getHttpContent, the code calls SmsXmlUtil.getSendSmsReturnValue to pull the result code out of the returned XML, then sets state. The same call appears in CommonApiAction, SmsNotifyJob and SpWeixinAction, and XmlUtil.main instantiates SmsXmlUtil, so the SMS parsing is split across two helper classes. I'm consolidating onto XmlUtil, which those other callers already import in some cases, rather than keeping SmsXmlUtil as a thin alias.

Here I only swap the import and the call to XmlUtil.getSendSmsReturnValue; the argument and surrounding logic stay as they are. XmlUtil must expose getSendSmsReturnValue with the same String-in, String-out contract, and every other caller has to move at once or the build breaks wherever SmsXmlUtil is still referenced. A test should pin that for a sample SendSms reply the extracted value, e.g. "1" for success as the other callers check, is unchanged.